Several core classes carry numbered names that say nothing about their role. Sprite2 is the base game sprite, Player2 is the player ship, GameCanvas2 is the in-play screen and MainMenu2 is the character-select screen. The names sit right beside similarly named classes such as GameCanvas and MainMenu, so it is easy to confuse them when reading or extending the game. Give these classes descriptive names and update every reference, including the tests. Gameplay behaviour, such as the pick-up effects and the score awards, must stay exactly the same.

PowerUp subclasses the generic sprite base, casts game.player to that base to test collision, and reads and writes static state on the in-play screen class. That state is powerCount, super1 and super2. It also resets the player to the player class's jumpFrame and spawns a kind-14 sprite as a pickup flash. Each of these touches a numbered class name, so the file gains nothing itself from the renaming. It has to follow the classes to their new names: SpriteObject for the base, Hero for the ship, GameScreen for the play screen and CharacterScreen for character select.

This is a pure rename, so I keep every expression identical apart from the type name. That covers the cap checks (powerCount < 2, super1 == 3, super2 < 3), the 400 and 600 score awards, the startPlayer(6, 1) call and the centring of the flash sprite. The plain GameCanvas.startPlayer reference is a different class and stays as it is. An alternative would be to keep the old classes as thin subclasses or aliases, but that would leave two names for one thing, which is the confusion I want to remove.

The other users still need a look: the Hero class itself, Projectile, Shockwave, the screen that sets GameScreen.pack, and the tests that use the static fields and instanceof checks. Because Java only compiles when every reference resolves, the build is the main check that nothing was missed. The existing NewGameTest still pins the behaviour. A kind-9 pick-up raises powerCount by one, the bomb drops super2 from 1 to 0 and sets invincible2, and the stage-clear bonus is added. It should pass unchanged apart from the type names.